The web view wrapper is still wired to the old JS handler type, but the page's commands are now served through the native UI command interface, so the wrapper should hold and expose that instead. Code that runs those commands also needs a few things the wrapper does not offer today: which context the commands should run in, whether a page has actually finished loading, and a way to run script in the page without disturbing the page-load tracking. The log helper has also moved packages, and this file must follow it so it still builds.

Today WebViewWrapper stores a JsHandler, takes one in its constructor and in attachWebView, and hands it out through getJsHandler. The JS bridge and the command code now expect a NativeUICommandInterface, so I am changing the field, the constructor, attachWebView and the getter to that type. I am renaming the getter to getCommandInterface so that its name matches what it returns. The LogMessageBuilder import moves from builder to ota.util, matching the other files that now import their utilities from that package.

The command handlers need three more things from the wrapper. The first is a context. I am returning the web view's own context, because the constructor builds the view on the application context while attachWebView may bring in a view tied to an activity. When there is no view, I fall back to OTAApplication.getAppContext(). The second is whether a page is ready. loadStatus starts as LOAD_SUCCESS, so that field alone would report "loaded" before anything has loaded. isPageLoaded therefore also requires a non-empty url. That means only pages loaded through loadUrl count, and they count only while the status is still success.

The third is running "javascript:" URLs. Sending these through the existing loadUrl would mix them into the URL and status tracking, so loadJavascript calls webView.loadUrl directly. It does nothing if the view is null or the script is empty. I am not doing the obvious thing of adding a flag to loadUrl, because the two jobs are really separate. An edge case to keep in mind: a view brought in with attachWebView gets only the chrome client, not webViewClient. Its loads probably never update loadStatus, and url is set only through loadUrl, so isPageLoaded may not say much for such a view. Callers should probably not rely on it there.

Every caller of getJsHandler and everything that builds the wrapper with a JsHandler needs updating, and I still need to check the bridge code for remaining uses of the old type. Tests should check the following. isPageLoaded is false before any loadUrl. It is true after a page finishes without error, and false once the load status leaves success. loadJavascript leaves url and loadStatus unchanged and ignores empty scripts. getHostContext returns the view's context, and returns the application context when there is no view.